When a driver's phone loses its connection partway through an upload, the pending rows should not be lost or stuck. Today that holds for neither SyncData upload path nor the sync adapter. After a failed send, locations, events, payments, tracker points, QC checks and delivery rates should stay pending and go out on the next run. Likewise, when the server refuses one payment, QC or rate but accepts another, only the refused one should stay pending. An upload started with an empty in-memory user id should still sign in with the stored user. This matters because drivers often work offline, and silently dropped records mean lost deliveries and payments.

In both `uploadDeliveries` and `uploadDeliveriesLegacy`, each kind of row is flipped to Status '1' before it is posted. In the location and event blocks, an existing catch puts Status back to '0' for one exception type and prints the stack trace. A plain `IOException`, such as a refused connection when the server is down, is not caught there. It probably escapes with the rows still at '1', and since only '0' rows are picked up again, those rows would never be retried. In both upload paths I'll add an `IOException` catch to the location and event blocks. It resets '1' back to '0', closes the cursor and rethrows, so the caller still sees the failure. I'd rather rethrow than swallow the error, so that the run stops at the first unreachable call instead of marking every later kind as in flight against a dead server. I still need to check that the payment, tracker, QC and rate blocks give the same guarantee. I also need to check how their loops mark individual rows after a mixed response, for example a 200 for one payment and a 404 for another.

While I'm in there, the fallback for an empty `Global.UserId` queries `Uri.parse("User")`. That is not the provider's user URI, so the lookup is probably never answered and the request goes out with an empty password. I'll point it at `DatabaseAdapter.USER_URI`. Several cursors (`c`, `c2`, `c_`, `c__` and the user cursor) are never closed, and I'll close them on both paths. The post helper also never sets a Content-Type, so I'll take it from the entity.

The sync adapter has a related gap. A rejection is stored as an upload row with no image, so `getBlob` returns null and building the stream from it fails. I'll skip null blobs and close `cursor2`. I'll also read the response with `EntityUtils.toString` instead of a char buffer sized from `getContentLength`, which can be -1. Its test will add a rejected WB1002, sent with 0 images and status DS-3, and a network-error case for locations and events.

In the upload test class, the first new test seeds one payment for an unknown stop, one QC row and one rate on top of the usual pending rows. The fake server accepts one of each and refuses the other. The test asserts the six logged calls and then exactly one Status='0' row in each of the three tables. It then replays the payment case through the legacy path and checks that VRD-999 stays pending.

For the network case I'll write a helper that stops the server and, for each URI in order, asserts that the upload throws `IOException` and that the URI still holds one Status='0' row. It then deletes that table so the next attempt reaches the next kind of row. This pins the claim that each run stops at the first kind it can't send. The modern path covers locations, events, payments, tracker points, QC and rates. The legacy path covers only the first four, since it probably doesn't send QC or rates; I should confirm that.

The last test stores driver2 in the user table, clears `Global.UserId` and `Global.Password`, and expects the `DeliverOrderV3` call for WB2002 to succeed. That pins the corrected user lookup.